Across the app's adapters and fragments, view lookups still carry explicit casts on findViewById results, such as casting to ImageView or FrameLayout. Now that findViewById is generic, these casts are redundant noise. The IDE and lint flag them as redundant, and they clutter the code. The aim is to drop them everywhere while keeping behavior exactly the same.

In the comic pager adapter, the spread-binding code looks up two ImageViews (firstImageId, secondImageId) and two FrameLayouts (firstFrameId, secondFrameId) on the inflated `first` view. Each result is cast explicitly. Since findViewById returns a generic `T extends View`, the compiler infers the target type from the declared local variable. The casts add nothing. Removing them changes no runtime semantics. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null handling for pages and the pos2 < pages.length branch stay exactly as they are.

The same cleanup applies to the sibling adapters and fragments that repeat this pattern, so I'm doing it project-wide for consistency rather than file by file. One edge case: the inference only works where the result is assigned to a typed variable. Where the result is passed as an argument or chained, it probably needs a look to keep the cast or be typed explicitly. Plain View lookups stay untouched. No new tests are needed beyond confirming compilation and that the existing pager and list bindings still render.